The cleanup service locator no longer fits the classes around it, and the cleanup package and the commands that use it do not build. The revert commands get their bundle validator through the cleanup factory and expect a patch archive validator, but the locator hands back a patch repository from that accessor, and the other way round. The fix pack verifier is also wired with certificate and signature-verifier types from the util package that no longer match what is there. The locator should return the types its callers expect, so hotfix removal and revert build and run again.

Right now `ServiceLocator` lazily builds singletons behind static getters. `getLpkgService()` is declared to return `PatchArchiveValidator` and stores it in `jarService`. `getJournalService()` returns a `PatchRepository` held in `lpkgService`. But `CleanupFactory.bundleInstaller()` returns `ServiceLocator.getJournalService()` as a `PatchArchiveValidator`. `AbstractRevertCommand` then calls `validate(config)` on it, and `RemoveHotfixCommand` calls `PatchArchiveValidator.findFirstHotfix`. So the two return types, and the classes behind them, are the wrong way round. Swapping the declared and created types in both getters fixes this. I also swap the field types. I keep the field and getter names, even though it is unclear why `jarService` would hold a repository. Renaming them now would reach into callers I haven't checked.

The second break is in the util imports. `Certificate` and `SignatureVerifier` are being replaced by `CertificateHandler`, which reads trusted certificates from `patching-certificates.pem`, and `SignatureVerifierImpl`, which verifies SHA256withRSA signatures and hex-encodes digests. `pathService` and `jsonStore` change type to match. The block that lazily creates them before building `FixPackVerifierImpl` creates the new classes instead. Both new classes expose only static methods. Passing instances along keeps the current constructor shape, but I still need to look at whether `FixPackVerifierImpl`'s constructor parameters are declared with these new types. If they aren't, this locator still won't compile. Callers such as `RelativePathTask`, which now takes a `PatchFileCopier` from `getPatchRevertService()`, show that other getters' types are moving too. Those getters need a check in this same file.

A test should pin down three things. `getJournalService()` returns a `PatchArchiveValidator` and the same instance on every call. `getLpkgService()` returns a `PatchRepository` and is likewise stable. `CleanupFactory.bundleInstaller()` hands back the same object as `getJournalService()`. One more case is worth covering: building the fix pack verifier when no verifier or certificate handler exists yet, where it should create them once and reuse them after.